In the polynomial regression class, the cached inverse of the R factor from the QR decomposition is named `reverseR`, and a comment calls it `reversedR`. "Reverse" suggests a reordering, not a matrix inverse. That misleads anyone reading the leverage/error code, which depends on this matrix being R⁻¹. The field and its mentions in comments should use a name that says what the value is, the inverse of R. Behaviour must not change at all.

The class caches four things per fit: `polyParams`, the `QR` decomposition, `sumErr2`, and an upper-triangular matrix produced by `inverseUpperTriangular(QR.getR())`. The leverage code computes x (XᵀX)⁻¹ xᵀ from that matrix. Because XᵀX = RᵀR, it sums squares of Horner-evaluated columns of R⁻¹, using only rows j ≤ i. So the value is plainly R⁻¹. Yet the field is called `reverseR`, and the comment above the loop speaks of "X * reversedR", which doesn't even match the field. "Reverse" reads like flipped row order, and a reader could wonder whether the j-descending Horner loop depends on some reversal. It doesn't. The name alone causes that confusion.

I'm renaming the field to `inverseR`. That matches the helper that fills it and the wording in the existing comments, which already say "inverse of the R matrix" and "R^-1". Renaming every mention is a mechanical change: the declaration, the Javadoc-style note on the caches, the reset that clears it, the invalidation where `sumErr2` is set to `Chart.NoValue`, the null check that triggers `initRegression()`, the assignment, the loop bound, and the indexing `[j][i]`. I'll also fix the stale "reversedR" comment. The field is package-private, so other classes in the same package could refer to it by name. I still need to search the package before renaming. If nothing else touches it, only this file changes.

No logic changes, so there are no new edge cases. The null/invalidation lifecycle stays the same: cleared on reset and when a new fit starts, rebuilt lazily. A test only needs to confirm that leverage/error values for a known fit are identical before and after, and that a refit still rebuilds the cache.